The compat handler that builds the extracted-documents XML and logs progress gets its localized messages from a separate I18N lookup, even though it already logs through Res. The rest of the compat layer is moving to one shared resource accessor and to the shared classes in the parent lotusdomino package. This handler should follow that move: its progress, field and document messages should come from the same accessor the rest of the adapter uses. It should also rely on the parent package's Base64 encoder, so the compat code stops depending on a separate message path and a separate helper.

Today LotusDominoHandler writes the document XML through an XmlBuilder and logs each step through Res.boot(). Each message text comes from I18N.getString with a LocalKeys constant and, except for MSG_SUCCEEDED and MSG_NOT_SPECIFIED, an argument array. That covers the documents-extracted count in endOfDocuments, the per-document NOTEID, UNID and PUNID lines, the field number, name, type and value debug lines, and the MSG_SUCCEEDED lines. So there are two entry points, one for the logger and one for the text. The sibling classes in this compat package are being moved to Res.getString, and this handler would otherwise be the one left holding onto I18N.

I am keeping the change mechanical. Every I18N.getString call whose key and arguments sit on one logical call moves to Res.getString, with the same LocalKeys constant and the same Object array. The log levels (info, finfo, finest, debug) and the tab prefixes stay as they are, so the log output should read the same. I could wrap I18N behind a small delegating shim instead. That would leave two names for one lookup, though, and the other compat classes (LotusDominoHelperHandler, LotusDominoField, PropertyKey) are moving to call Res.getString directly, so matching them is simpler.

The fallback lookups need care. In startOfDocument the NOTEID and PUNID lines pick between the real value and LocalKeys.MSG_NOT_SPECIFIED with a ternary. That nested lookup is written as I18N broken across a line, followed by .getString. A search for "I18N.getString" will not match those two, so they still need a look before I can say I18N has no callers left in this file. The ternary itself is unchanged: a null or empty noteid or punid still shows the not-specified text. The value debug line still passes two arguments, nValues and content, and the argument count has to match the resource pattern.

The file also needs the parent package's Base64Encoder, so I am importing com.zenlatix.ds.dp.share.adapter.lotusdomino.Base64Encoder. That is probably for the attachment or binary-content path further down, which used an encoder that was local to this layer before. Around it, LotusDominoField now throws the parent LotusDominoException in place of DataSpiderNotesException. Any throws clauses or catch blocks in this handler that name the old type need checking as well. Res.getString has to exist with a (key, Object[]) form, and for MSG_SUCCEEDED and MSG_NOT_SPECIFIED a key-only form.

A test should run a small document set through the handler and check that the logged lines carry the same text as before. It should cover the documents-extracted count, the NOTEID and PUNID lines with both a value and an empty string so the not-specified fallback shows, and a field value line with both placeholders filled. Checking the resource bundle for each key the handler uses would catch a key that Res does not resolve.